The guide view has two faults. It opens the background image from the app assets and never closes the stream, so a file handle leaks each time the view is built. The separator line under the icon and description is meant to show as blue, but it does not appear at all. Both should work properly.

In the constructor, `BitmapFactory.decodeStream` gets `context.getAssets().open(Constants.BACKGROUND_IMG_PATH)` inline. Nothing keeps a reference to that stream, so nothing can close it, and a new stream leaks on every build. I will hold the stream in a local `InputStream`, decode from it, and close it before the bitmap goes on to `UIUtils.scaleCenterCrop`. `close()` can throw `IOException`, the same type `open` throws, so the surrounding try probably handles it already. I still need to check that catch. The only new import is `java.io.InputStream`.

The separator is built with `new Line(context, Color.blue(200), 1)`. `Color.blue` does not make a colour. It pulls the blue channel out of an int, so it returns 200, and as a colour int 200 has an alpha of zero. The line is drawn fully transparent. `Color.rgb(0, 0, 200)` gives an opaque blue, which is what was meant. A test should check that the separator's colour is opaque with a blue value of 200 and zero red and green, and that the asset stream is closed after the background is decoded.